The gather-select adapter does not compile against the current GatherSelectView, whose log tag is now reached as TAG, not through the old getter. Code outside the adapter also needs to read and set its page id, tab list and selected position. Both gaps hold up the build.

In GatherSelectAdapter, the catch block around hiding the red dot still logs with GatherSelectView.getLogTag(). GatherSelectView now exposes its tag as TAG, so that call no longer resolves. GatherSelectAdapterV2 had the same problem with logTag and moves to GatherSelectView.TAG too, so I point this adapter at the same constant. I don't add a local alias, so both adapters log under one tag. Nothing else in that catch block changes: it still logs e.toString().

pageId, tabs and selectedPosition are private in the adapter. Callers elsewhere probably need direct property access. The simplest fix is to drop private and make them plain Kotlin properties, with no new setters. Any existing setter methods with matching names should be checked for JVM signature clashes, and also any Java callers. To test, the module should compile. Reading and writing these fields from outside should behave the same as it does inside the adapter.